When a search in the file library matches nothing, the screen has no distinct empty state. It can only show "no files", "load failed" or "network error". Users need a clear "no search results" message with its own icon and text, and no action button.

Right now the ArtifactEmptyState Kind enum has only NO_FILES, LOAD_FAILED and NETWORK_ERROR. The spec lookup maps each kind to an icon, a title, a subtitle and a button string. The button is hidden only for NO_FILES, and only when showButtonForNoFiles is false. So an empty search result has to borrow one of these states, and that is misleading. NO_FILES suggests creating a task, and the error kinds suggest reloading.

I'll add a NO_SEARCH_RESULTS kind with its own drawable and search-specific title and subtitle strings. Those resources probably still need to be created. Its buttonRes is 0, so the button-visibility check must always hide the button for this kind, whatever the flag says. Otherwise setText would receive 0. The spec lookup is a when over the enum, so it needs the new branch for the code to compile.

The caller in FileLibraryActivity then has to choose this kind when a keyword search comes back empty. That wiring still needs a look.

A test should check two things for the new kind. The button is gone no matter what showButtonForNoFiles is. The search icon and strings are the ones bound.